The feed card style classes refer to the same things under inconsistent, unclear names: the card view as both mContentView and mRootView, the context as mContext, the list view model as a bare viewModel, and some helpers under odd generated-looking names. This makes the block and dislike flow hard to follow. The wanted outcome is one consistent naming scheme across the style hierarchy, with behaviour unchanged.

In the block style, showing the block popup checks the helper and mContentView, requires filter words, anchors the popup to mContentView's parent, then fires a stat with event id 20083079 after BlockHelper.appendFeedInfo fills in the feed details. The dislike path blocks the feed through viewModel.blockFeed. The base feed style reads mRootView and mContext when inserting the divider or falling back to top padding. The ad holder and the news style use viewModel for the block event and for operatingNewsIds. I plan to move all of these onto one set of base-class names: view for the card's root view, context, and listViewModel. That way the popup anchor, the divider target and the view-model calls all read the same way in every subclass. mContentView and mRootView are probably the same root view. I still need to check this before I fold both into view, or the popup could anchor to a different parent.

The base initView should call super.initView(view). The base class probably stores view there, and without that call the field could still be null when addDivider runs. The BlockHelper helper becomes addFeedParams. The Kotlin styles' bindView overrides become initViews. The lambda-named callback helpers get readable names, and any that adapter classes call need wider visibility. Every caller in files not covered here needs a look too. A test should check that the popup still anchors to the root view's parent, that the stat fires only when a stat exists and the feed has an article, and that the divider is still inserted or padding applied.